The synced catalogue store still speaks the old item-key model. It hands out ItemKey values, listens to repository streams named for items, changes and removals, and answers a point query with a bounds lookup. The rest of the app now works with a service catalogue made of CatalogItem values, identified by a catalogue id and loaded for a geographic point. The store should fit that contract. Asking for a coordinate should load the catalogue for that point and then stream its items. Asking for the selection should give the catalogue id in use. Streams along a path should yield catalogue items too.

Today SyncedStore's constructor wires four subscriptions into its disposables. Three come from repository: observeItems, observeChanges and observeRemovals. The fourth comes from wallet.observe(). Each feeds a transformer bound to mapper: a ListTransformer with mode 0, data.ResultMapper with mode 26, a SwitchTransformer with mode 21, and a ListTransformer with mode 1. The operators are called through short names like x, f, o and l, and I can't tell what those names mean, so the chain is hard to check. observeAt turns the coordinate into bounds with GeoUtils.toBounds, queries observeWithin, combines that with mapper.observeState(), and attaches SwitchRunnable mode 24. All of this yields ItemKey, but the catalogue contract returns CatalogItem.

I'll keep the structure and the mode numbers, and move each source to its catalogue counterpart: observeCatalogItems, observeCatalogId and observeCatalogMap. Each one goes through flatMapCompletable and is collected with addAll. For observeAt, the catalogue is now loaded per point, so a bounds query is the wrong model. Instead I'll call loadCatalog with GeoUtils.toGeoPoint(coordinate), and once that completes, continue into mapper.observeCatalogItems() with andThen. SwitchRunnable mode 24 moves onto doFinally, so it runs on completion, error or disposal. observeSelection reads mapper.observeCatalogId(). observeAlong stays deferred through SupplierDispatcher with mode 6, so nothing is built until someone subscribes.

There are edge cases. If loadCatalog fails, no items are emitted, and the error reaches the subscriber, where doFinally still fires. Because each subscription to observeAt loads again, repeated subscribers repeat the load. That seems to be the intent, but it still needs a look. The path-based stream probably needs the same per-coordinate load, so a callback that loads the catalogue for each coordinate, the way observeAt does, goes alongside. SupplierDispatcher's mode 6 branch should probably be checked to confirm it uses that callback.

Callers that consumed ItemKey from this store have to switch to CatalogItem, and the mapper and repository have to expose the catalogue-named methods. A test should check four things. First, observeAt calls loadCatalog with the GeoPoint derived from the coordinate before it emits the mapper's items. Second, the mode 24 runnable fires when the subscription is disposed. Third, observeSelection relays the mapper's catalogue id. Fourth, observeAlong does no work before subscription.